The text-selection and offset code in this class is hard to follow because the types it uses carry short, meaningless names such as sx1, m43, te1, g43 and f43, and x21 elsewhere. Anyone tracing how a packed offset is built or how a handle position is worked out from the text field state and layout has to guess what each type is. I want these types to have descriptive names that say what they hold: a boxed packed offset, text-range helpers, the text field state, the layout result and its paragraphs. Behaviour must stay exactly the same.

Today one branch packs two floats into a long, with left in the high 32 bits and top in the low 32 bits as raw float bits, and wraps the result in an sx1. Another branch reads a pointer of type sx1 from the manager. It takes an offset from the manager's range via m43, walks through the te1 state to its g43 layout result and on to the f43 layout's paragraphs, and then returns an sx1. That sx1 holds either the computed position or the fallback 9205357640488583168L. The logic is sound. The problem is only that the names hide what each object is, so I plan a pure rename. sx1 becomes a boxed offset, m43 becomes text-range helpers, te1 becomes the legacy text field state, g43 becomes the layout-result proxy and f43 becomes the paragraphs layout.

I could add comments at each use instead, but comments drift and do nothing for the other files that use the same types. Renaming the classes themselves fixes every call site at once. Every caller has to change along with this class. For example, the privacy-update coroutine calls m43.c and m43.e on the manager's range and builds a collapsed range through x21.e, which becomes a packed text range. I still need to search the rest of the project for any remaining references.

The edge cases are about keeping behaviour exactly as it is. The odd `int ignored = m43.c;` reads are kept as they are, because their purpose is unclear and dropping them might change when classes are initialised. The bit layout, the fallback constant and the coercion of the offset into the text length all stay untouched. A test should check two things. First, that the packed value still decodes to the same left and top floats. Second, that the handle position matches the old results, including the fallback when the pointer, state or layout is null.